Several distributor-related panels use misleading local variable names that look copied from unrelated code. Examples are `pos` for distributor arrays, `po` for a distributor, and `trty` or `cps` for goals, tax lines and customer links. These confuse readers. Rename them to match the types they hold, with no change in behavior.

In CustomerListPanel the array returned by CHSC_DISTRIBUTORS_Factory.loadObjects is called `pos`, which reads like "purchase orders". The table model casts its row object to a CHSC_DISTRIBUTORS called `po`. Nearby classes do the same kind of thing. Goals uses `cps`, `trtys` and `trty` for CHSC_GOALS. TaxTable uses `trty` for a CHSC_DISTRIBUTOR_TAX. CustomerWebView uses `trty` for a CHSC_DISTRIBUTORCUSTOMER. Specifiers_CustomerField uses `ae` for an alternate role. The names probably came from copying code, and they suggest the wrong domain to anyone maintaining it.

I will rename each one to something that matches its type: `dists`, `dist`, `goal`/`goals`, `tax`, `distCust` and `ar`. All of these are method-local, so no signatures or callers change. I need to check that no new name shadows a field. Several of these classes already have a `dist` field, so the table model's local `dist` needs a look to confirm it doesn't hide one there. No behavior changes, so a clean compile and the existing tests should be enough.